TrainingDataHelper opens its database through a hard-coded absolute path tied to one package name and the older single-user storage layout. On devices with other data directories, secondary users or a changed package name, the database cannot be opened or lands in the wrong place. It should open the app's own database location wherever that is.

Right now the constructor calls SQLiteDatabase.openOrCreateDatabase with the literal "/data/data/com.cyraren/databases/cyraren.db". That assumes the package is com.cyraren and that app data sits under /data/data, which is not true for every user profile or device. When the path is wrong, the open probably throws. That exception, or any SQL error from the three executeAssetsSQL runs, falls into the catch and switches to the helper-managed connection, so the scripts may never run against the intended file. Context.getDatabasePath("cyraren.db") returns the framework's path for this app and user. The helper-managed connection probably resolves its file the same way, so both paths should then point at one file.

I keep the file name "cyraren.db" and the order of the three scripts as they are. I also change the javadoc wording about the open. Other hard-coded "/data/data" paths elsewhere in the project still need a look. A test should check that the opened database's path equals mContext.getDatabasePath("cyraren.db").getPath(), and that the scripts' tables exist afterwards.